In GuideDialog.getStatusBarHeight, the reflection code uses unclear local names such as class_ and obj, so it is hard to see what each value stands for. Rename these locals to say what they hold, keeping the method's behaviour exactly the same, so the method is easier to read and maintain.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads its status_bar_height field as an Integer id, and resolves that id to pixels through context.getResources().getDimensionPixelSize. Any exception falls back to the visible-frame path that the comment describes. The logic is sound, but the locals are named class_ (an underscore workaround for the reserved word) and obj, which say nothing about what they hold. I'll rename them to dimenClass and dimens so the reflection sequence reads naturally.

This is purely a rename inside one method. The calls, the field name, the cast, the catch block and the return value all stay as they are. No other code is affected, since the variables are method-local. I'm deliberately not moving to a different way of looking up the status bar height: that would change behaviour and belongs in its own change. Existing tests, if there are any, should pass unchanged, because the returned height must be identical.